The invitation publish preview should show the ship's arrival time (ATA) in the user's local time. The backend's UTC ISO timestamps need to be converted the same way as in the rest of the order module, so the same time does not read differently from screen to screen. The screen also has to keep building against the shared date and adapter utilities, whose API is changing across the module.

Today the preview passes `it.arrivalTime` to `DateFormatter.format` with "yyyy-MM-dd HH:mm:ss" and writes the result into `tvAtaValue`. The shipping file list goes to `uploadAdapter?.setItems`, called only after the earlier check that `shipFileList` is non-null. The shared formatter now works in two explicit directions: turning a UTC ISO string from the server into display text, and turning picked local text into UTC for sending. The old generic call does not say which direction it means, so it may not treat `arrivalTime` as UTC. The adapter's populate method is being renamed at the same time.

I'll use the UTC-to-display conversion here, with the same pattern, so this screen matches `SubInvitationCreateActivity`, which renders the same ATA field. I'll also switch to the adapter's renamed method. I still need to check how the new conversion handles a null or blank `arrivalTime`. Other callers compare its result with "--", so it probably returns a placeholder. A test should pin down that a known UTC timestamp renders as the expected local time and that a null arrival time does not crash.